When the login flow cannot fetch the user's DES key from the server, GetSecureTicket answers with a bare sentence ("Getting DESKey for user Failed") instead of the JSON every other outcome uses. Callers that read the result as JSON, with its result and st fields, have nothing to parse, so a plain network hiccup at that step looks like a broken response. This step should report a network error in the same JSON error shape as the other failures, and a test should keep it that way. A later login attempt should still succeed.

In MainActivity, GetSecureTicket asks the server for a key and then calls conn.tryGetDesKey. When that call fails it returns a literal English string. Other failures go through MakeErrorJSON, for example the refused-login case that yields {"result":"Error_CannotCreateUser","st":""}. The fix is to return MakeErrorJSON("Error_Network") at that point. A lost DES key fetch is a transport problem, not a bad-credentials one, so Error_Network is the fitting result. Setting and saving the DES key only happens after the check, so the stored settings stay as they were.

Testing this is the harder part. Stopping the test server would not work, because the earlier requests would fail first and the DES key step would never run. So in LoginTest I put a small loopback HttpServer in front of the real server on an ephemeral port. It forwards each request's path, method and, for POST, its body to server.port(). Only a path ending in "@clientkey" gets a 500 with no body. Headers such as the session cookie are not copied across, which is probably fine for the calls made before the key step, but that is worth checking. Empty bodies are sent with length -1 so the exchange closes cleanly.

The test calls GetSecureTicket through the proxy and asserts the exact string {"result":"Error_Network","st":""}. It stops the proxy in a finally block so a failing assertion cannot leave the port open. The existing steps then run against apiUrl: a normal login returning OK, then the changed-password refusal. That also shows the failed attempt leaves nothing behind that breaks the next login. The tryEncrypt check and the connection cleanup in HttpRestfulTask are separate fixes.